The multi-select menu bar that appears at the bottom of the screen during selection mode builds its views from the hosting activity instead of the dialog's own context. This can pick up the wrong styling and may fail if the activity is not available when the content is built. The bar should also stay up until selection mode ends: a back press or stray touch must not dismiss it while the user is still picking items. The bar should otherwise behave as it does now.

Right now `MultiSelectMenuDialog` calls `getActivity()` everywhere it needs a context. It uses it to create the horizontal `LinearLayout` container, to read `R.dimen.home_bottom_tab_height`, to build each `AppCompatTextView` item and to apply `R.style.MultiMenuTextAppearance`. The base `OptionDialog` already gives me `getContext()`. That is the context the dialog is themed and attached with, so I use it for every one of those calls. It is more correct for inflation and styling, and it does not depend on the activity still being reachable at that moment. I make the swap everywhere in the file so no `getActivity()` call is left to behave differently.

The other point is the flag set in `createContentView`. The bar is configured with `setFocusable(false)`, along with no dim, touch-through and bottom gravity. What I actually want is that the user cannot dismiss it by cancelling, so I switch to `setCancelable(false)`. `setDimBehind(false)`, `setTouchThrough(true)` and `setGravity(Gravity.BOTTOM)` stay exactly as they are. I still need to check how `OptionDialog` treats cancelable versus focusable. In particular I want to know whether a non-cancelable touch-through dialog still passes touches to the list underneath, and how the back key is routed. If back no longer closes the bar, the owner of selection mode probably has to close it explicitly.

A test should confirm three things. The bar inflates with the tab-height dimension and the text appearance applied. A back press or cancel leaves it showing. Taps outside it still reach the content behind it.